A comment in the Koin module setup explains why the PlaybackEventStore and Mixpanel client definitions are skipped. It wrongly says neither class exists. That misleads anyone who looks for the Mixpanel client type. The note should state accurately what is actually missing.

Right after the `get_createdAtStart()` check, a comment says PlaybackEventStore (PlaybackEventFactory case 0) and the Mixpanel client (MixpanelFactory case 1) are left out because "neither class nor body exists in the sources." The two halves of that claim are not equally solid. PlaybackEventStore and the factory bodies for both cases are missing. The Mixpanel client class itself probably is present in the project, though I still want to confirm that. As worded, the comment sends a reader away from a type they could find, or suggests the whole Mixpanel side is gone.

I only reword the comment. It should say that PlaybackEventStore and both bodies exist nowhere, and drop the claim about the Mixpanel class. I am not adding the missing definitions. Without the bodies there is nothing correct to register, so leaving them out is still the honest choice. The code that follows, starting with `new KoinDefinitions(6)` and the PageViewTracker BeanDefinition, stays exactly as it is. Nothing else needs to change and no behaviour moves, so there is nothing new for a test to pin down.